When one volume is presented to more than one host on an XP or XiV source array, the LUN reported for each host can be wrong. Each host comes back with whichever LUN number the array listed last for that volume, so a host can appear to use another host's LUN. Imported presentations then carry incorrect LUN numbers, and anything that rebuilds or checks host mappings from them will be wrong. Each host should be reported with the LUN it really uses for the volume, even when the hosts' LUNs differ. Both array types need this, along with a test covering that case.

Both array plugins read a host's LUN in a `getHostLunID` method. The XiV version asks for the volume's `IBMTSDS_ProtocolControllerForSEUnit` references and keeps the `DeviceNumber` of each one in turn. The XP version does the same with `HITACHI_SCSIPCForStorageVolume` and parses the number as hex. It reads the `Antecedent` property but discards it. Neither method uses `hostID` to pick an association, so the result is the LUN from the last association returned. Its own comment calls this "last DeviceNumber read wins". With a single host this is harmless. With two hosts at different LUNs, at least one of them gets the wrong number.

The fix is to keep only the association whose antecedent controller belongs to the host being asked about. I want to keep the volume-side reference query and compare each association's `Antecedent` `DeviceID` with the host's controller. That is less work than walking from the host side and matching volumes. On XP, `getStorageGroupsForHostPresentation(client, arrayID, hostID)` already returns the host's controller instances. A host may have several of them, so I skip any association whose DeviceID matches none of them. The method signature stays as it is.

XiV is less simple, because resolving a hardware ID to the host's controller works differently per generation. `convertHardwareIDToHostSPCToForGen2` gives back an object path, while the Gen3 variant gives back an instance whose `getObjectPath()` I need. So `getHostLunID` needs to know the array type, and I'll add an `XiVApiConstants.XiV_TYPE` parameter and branch on `isXiVGen2()`. The two callers in `XiVApi` then have to pass a type. The caller around the Gen3 listing passes `GEN3` and the one in the Gen2 block passes `GEN2`. I should still confirm those blocks really are generation-specific, as they probably are. The conversion can throw `OIUException`, so the catch widens to `WBEMException | OIUException`, and errors keep being printed.

Edge cases come next. If no association comes from this host's controller, the method still returns 0, as it does today with no associations at all. If a host has more than one matching association (several controllers on XP), the last match still wins, but it is now always one of this host's own LUNs. I'll update the Javadoc and comments so they no longer describe the last-read behaviour.

The test should reproduce the mixed-LUN case on both arrays, so I'll parameterize it over `Kind.XP` and `Kind.XiV` and run it after the existing ordered tests. It adds one volume and two hosts with distinct WWNs per kind. It then presents the volume to host a with an empty taken-LUN list and to host b with `1L` marked as taken, so b has to get a different LUN. Presenting goes through `HostManager.presentVolumesToHost` on XP and `presentVolumesToHostForGen3` on XiV, and each call should return an empty failure map. I build the taken list from `List.of(1L).subList(0, i)` inside a mutable `ArrayList`, since the presenter probably adds to it.

Finally the test reads everything back through `SourceArrayFactory`'s `getAllPresentedHosts` for that volume and groups the LUNs by host name. Host a must show exactly `[1]`. Host b must show exactly one LUN, and that LUN must not be 1. Before the fix, the last association to be read would probably give both hosts the same number, so this assertion covers the bug directly for both XP and XiV.